The search-area Robolectric tests poll for asynchronous results with their own `await` helper from `Lists`. The base class `AppTestBase` already provides `waitFor` for the same job, so these tests should use it and stop carrying the duplicate. Separately, tests that call `login()` and then build a screen directly leave the main screen started by login queued as the next started activity. A later `startNext` can pick up that stale activity instead of the one the test just opened. These tests should clear it first.

The laws test logs in, builds `LawRegulationListActivity` directly, and polls adapter item counts with `Lists.await` before asserting titles. Other search tests do the same, while `AppTestBase` already offers `waitFor` (SearchHubTest uses it). Two polling helpers in one suite is needless, so I will switch every call site to `waitFor` and drop the static `await` imports. Whether `Lists.await` itself can then be deleted depends on whether anything else still calls it. I need to check that before removing it.

The bigger concern is what `login()` leaves behind. Probably it ends by starting `MainActivity`, which stays in the application shadow's started-activity queue. The laws test later taps a law and expects its detail screen via `startNext`. If `startNext` reads the next started intent, it could get the main screen instead. The hand-over records test has the same shape. So right after `login()` I will call `shadowOf(RuntimeEnvironment.getApplication()).clearNextStartedActivities()`, with a comment saying this drops the main screen. That needs the `RuntimeEnvironment` import in the laws test. `shadowOf` is probably already reachable there, through an existing import or `AppTestBase`, but I should confirm it compiles. I prefer clearing the queue over teaching `login()` to clear it, because SearchHubTest relies on `startNext(MainActivity.class)` after logging in.

For the same reason, the new risk-job test builds its list activity directly and clears the queue after login in the same way. Tests that reach their screen through the hub, such as accidents, dangerous-work files and enforcement documents, only need the `waitFor` swap. The check is that the laws test's final tap opens `LawRegulationDetailActivity`, not the main screen. The list counts of 3, then 1 after the category filter, and 1 for the "山东" search stay the same.